Every string in these number-formatting helpers (format patterns, the rounding pattern prefix, the regex, the byte units, and the zero-bytes result) comes from a helper whose class and method names are unreadable. The same helper is used across the app: dialogs, views, view models, and ad listeners. Nobody reading a call site can tell what it does, and finding uses or reviewing changes is painful. The helper should have a plain, descriptive name everywhere it is used. Every formatted number, key, color and event name must stay exactly as it is now.

In this file, every extension function except `hasFraction` gets its text from one call, `A819kkA2kkk_2.A2783pppppA`, always with two empty string arguments. `formatFloat`, `formatPercentInt`, `formatPercentLong` and `formatDouble` pass its result as the format string to `String.format` or `Formatter`. `roundFloat` and `roundDouble` use it as the starting pattern and then append one "#" per unit of `scale` before building a `DecimalFormat`. `matchesPattern` builds a `Regex` from it. `formatBytes` uses it for the non-positive early return, for each of the five entries in `units`, and for the final format string. The arithmetic is plain: the 1024 base, the log10 ratio, and the loop. The only thing that makes the file hard to read is that helper's name.

The problem is the name, not the behaviour. `A819kkA2kkk_2` and `A2783pppppA` say nothing about purpose, so at a glance a reader can't tell a format call from a regex from a units table. The same name is spread across many other classes. `CashSuccessDialog` uses it for its argument key, page name and click event. `DraggableImageView` uses it for the animated property name, and `CountViewModel` for its preference keys. It also appears in `PulseProgressDrawable` for parsed colors, `FontTextView` for font asset paths, `BaseBindingDialogFragment` for page suffixes, and the ad listener and progress collector. I want a readable name such as `StringUtils.process`, kept in the same `ZenmeTix` package.

I'm choosing a pure rename over replacing each call with a literal. The calls already return whatever the helper produces from its two arguments, and I don't want to reason about or reproduce those values by hand. Inlining would touch every call's meaning and risk a quiet change to a preference key, a font path or an event name. A rename keeps each call and each pair of arguments exactly as they are. Here that means changing the import line and every call site. In the other files the references are fully qualified as `ZenmeTix.…`, so those need the qualified form updated.

Beyond the call sites, the declaration of the class and method has to be renamed in its own file. I also need to check how the app is shrunk for release: if any keep rule, reflection lookup or string reference mentions the old names, it would probably break silently. Java callers, if any exist, need the same treatment. Further files use the helper too, so a project-wide search for both old identifiers has to come back empty before I'm done. I won't change any argument, including the empty-string pairs, or any surrounding logic such as the "#" loop or the `units[log]` lookup.

For tests, the goal is to pin that output is unchanged. Useful checks are `formatBytes` for zero and a negative value, and for a value in each unit range. `roundFloat` and `roundDouble` should be checked at a few scales and rounding modes, including the default `FLOOR`. Add one or two inputs each for `formatFloat`, the percent formatters and `matchesPattern`. If the current results are captured before the rename and compared after, any difference points straight at a missed or mistyped call. A clean build with no remaining reference to the old names covers the rest.